The reminder notification in AlarmReceiver is built through single-letter builder calls such as a(...) and b(...). Nobody can tell which one sets the icon, title, text, auto-cancel, time or tap intent. The builder should use readable, standard method names so the reminder code can be maintained and checked.

Right now onReceive chains NotificationCompat.Builder calls named a and b. Each name is overloaded by argument type: a drawable, a string, a boolean, a long, a PendingIntent. Only setSound and setVibrate read clearly. From the arguments I can tell the intent: the small icon is R.drawable.icon, the title is do_exercise, the text is tip_reminder_alert, auto-cancel is true, the time is `when`, and the content intent is contentIntent. I'll map each call onto setSmallIcon, setContentTitle, setContentText, setAutoCancel, setWhen and setContentIntent.

The order matters for the two string calls. The first should become the title and the second the text, so I'll keep that pairing as it stands. The same cleanup is under way in the activity and fragment files, where setView, create, getActivity and onDestroyView replace similar short names, so this file belongs with them. Afterwards, a test should check that the posted notification shows the exercise title and reminder text, is cancelled when tapped, and opens the content intent.